The expired-passes sheet's selection actions take their "see details" and "unarchive" callbacks as the unclearly named `mm.a_2` interface, whose `b()` method duplicates Kotlin's standard `Function0`. Click callbacks across the app should use `Function0` with `invoke()` directly. That way the callbacks stay interchangeable with ordinary Kotlin lambdas, and readers no longer need to work out what `mm.a_2` means.

`AnimatedVisibilityContent2` holds `$onSeeDetails` and `$onUnarchive` typed as `mm.a_2`. Its invoke method casts the composer, checks the `$this$AnimatedVisibility` receiver, and passes both callbacks with `caseIndex` to `ExpiredPassesSheetKt.SelectionActions`. The parallel interface means an implementer that is also a `Function0` needs both `invoke()` and `b()`. `PermissionLauncher` does exactly that: it implements both interfaces and bridges `b()` to `invoke()`. Every site that hands one of these callbacks to code expecting a plain lambda has to carry this overlap.

I will replace `mm.a_2` with `kotlin.jvm.functions.Function0` everywhere and rename `b()` to `invoke()` in the implementers. That covers `StateToggle`, `StateSetter`, `AnswerAction`, `ValueProvider`, `m_2`, `d_2`, `ClickLambdas` and `MainHandlerSupplier`. I will also retype the fields, constructors, casts and parameters in `ActionButtonContent`, `TopAppBarAction`, `SheetDismissAction`, `SwitchedLambda`, `ButtonLambdas` and `h5_2.b`. Keeping `mm.a_2` as a subtype of `Function0` would look easier, but it would preserve the duplication. `ExpiredPassesSheetKt.SelectionActions` and any other consumer that still calls `b()` need a look so they call `invoke()` instead, or compilation fails. A test should confirm that tapping unarchive and see-details still reaches the right callbacks.